In the home fragment's search-bar setup, the Glide calls that load the arrow, location and weather icons get their context through `this!!.context!!`. `this` can never be null inside the fragment, so the extra `!!` is pointless noise that the IDE flags and that makes readers wonder what case it guards. The same clutter appears in the long-search, short-search and weather variants. I want these calls written plainly, with no change to which context is used or to what happens when that context is missing, so the header code reads cleanly and raises no warnings.

Right now each search-bar style ("short_so", "have_weather" and the one before them) builds its views and loads icons with `Glide.with(this!!.context!!)`. In a Fragment member function, `this` is the non-null fragment itself. The first `!!` does nothing at runtime and only draws a compiler warning about an unnecessary non-null assertion. The one that matters is on `context`, because a Fragment's context is nullable once it is detached.

The fix is to write `Glide.with(context!!)` in every one of these places: the arrowd and location loads in all three branches, plus the weather icon load in "have_weather". This keeps the current behaviour exactly. If the fragment is detached, the code still fails fast with a NullPointerException, the same as today, and any attached fragment gets the same context it gets now.

I thought about going further by switching to `requireContext()`, which throws a clearer IllegalStateException. Another option is `Glide.with(this)`, which ties the request to the fragment's lifecycle and cancels it when the view goes away. Both change behaviour, though. The lifecycle option in particular changes when requests are cleared, and this pass is a cleanup only. I also won't wrap the block in a null check that skips loading silently, because that would hide the same failure the assertion exposes now. Those are better handled as a separate decision about the fragment's lifecycle.

Nothing else has to change. The text colour, search title, and the weather temperature and description setup stay as they are, and no callers are affected. There's no real logic to test here. A quick manual check that each search-bar variant still shows its arrow, location and weather icons is enough, together with confirming the "unnecessary non-null assertion" warnings are gone from this function.